Some comments in the load-state listener name types by short, unclear labels such as `pv.Function1` and `d2.w_2.b_2`. Nobody can look these up. The comments should name the real types they mean, so readers can follow the override and the refresh-state check without guessing.

Right now `ShopByInterestLoadStateListener` marks its untyped `invoke(Object)` with `// pv.Function1`. The note above the `isRefreshing` check says refresh "is a d2.w_2.b_2". The code itself already says what these are. The class extends `Lambda` and implements `Function1`, with `Unit.INSTANCE` returned, so the interface is `kotlin.jvm.functions.Function1`. The check is `instanceof androidx.paging.LoadState.Loading`, so the comment should say `LoadState.Loading`. I'll correct only these two comments and leave the logic alone. The untyped `invoke` still casts to `CombinedLoadStates` and delegates, and the refresh check is not touched.

The same stale labels show up in sibling listeners and observers. There, `pv.Function0`/`Function2` become the Kotlin function interfaces, `xt.b_2`/`xt.c_2` become the RxJava `Consumer`/`Function`, and `ks.b_2` becomes `Preconditions`. I'll fix those together so the codebase reads the same way everywhere. No test is needed, since behaviour does not change, though a build should still compile cleanly.